The suspend-block classes in the main view model, including CompanyInfoUpdate, are written against cryptic type names. Unit is q_2, Continuation is e_2, the suspend-lambda base is i_2, and the two-argument function interface is c_2. Anyone reading or changing these classes has to work out what each name means before they can see that the class is an ordinary two-argument coroutine lambda. The goal is for these classes to use the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so that maintainers can read and debug them directly.

CompanyInfoUpdate extends i_2 and implements c_2. It takes an e_2 continuation in its constructor and in create. Its invoke builds a fresh copy through create, casting the first argument to d0_2 and the second to e_2. It then runs invokeSuspend with q_2.a and returns that same value. The body calls InputValidator.openLink on the view model's deeplink navigator with the source's link, or with null when the source is null. These names hide the fact that this is a plain SuspendLambda implementing Function2, that e_2 is Continuation, and that q_2.a is Unit.INSTANCE.

I am replacing the opaque imports with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am not wrapping or aliasing the old names, because that would just add another layer to decipher. The same swap has to happen in the sibling classes: ChooseCompanyAction, ReloadStateAction, StartupLoadAction and RestartJobCoroutine. In the two load actions, the com.bumptech.glide.c_2.O call becomes SimpleSyntaxExtensionsKt.intent. RestartJobCoroutine also switches to ViewModelKt and BuildersKt. Other files are probably affected as well, and each one needs the same careful matching. The d0_2 cast stays, since I am not certain what that type is.

Behaviour must not change. The constructor still passes arity 2 to super, the argument order stays as it is, and invoke still returns Unit whatever invokeSuspend gives back. A null source still reaches openLink with a null link rather than skipping the call, and this work does not alter that. A test should invoke CompanyInfoUpdate with both a non-null and a null FeedbackSupportModuleModel. It should check that openLink receives the link or null, and that invoke returns Unit.INSTANCE.